The coroutine that pushes an incoming millisecond value into the date and time pickers still depends on the old app.ui5 picker state classes, whose methods carry single-letter names such as b, d and e. The picker composables are moving to the Material3 DatePickerState and TimePickerState, so this coroutine has to accept those states and drive them directly. Its visible behaviour must not change. The dialog flag is raised under the same conditions, the date selection is stored after the comparison, and the hour and minute are still taken from the device's default time zone.

Today TimeZoneSyncContinuation keeps one untyped state field and branches on switchingField. For 0, 1 and 2 it casts the field to q1_2, reads the current start with b(), and sets the shouldShowDialog flag when the start is null or differs from $timeMillis, but only if te.l_2.b returns false for the two formatDayOfMonth results. It then stores the new millis with d(). For any other value it casts to h8_2, always raises the flag, and writes the hour and minute with b(int) and e(int), both computed against TimeZone.getDefault(). The create method rebuilds the lambda with the same casts.

I need this because the callers are moving to Material3 state holders. DateTimePickerEffect and PickerSelectionCollector are switching their fields and constructors to DatePickerState and TimePickerState, and the new Kotlin renderers probably create those with rememberDatePickerState and rememberTimePickerState. If this class still expects h8_2 and q1_2, every cast in create and invokeSuspend would fail at run time against the Material3 objects. So both constructors, all the casts in create, and the locals in invokeSuspend must use the Material3 types.

The approach is a straight type substitution, keeping the class's structure as it is. I am not wrapping the Material3 states in an adapter that exposes b and d, and I am not merging the three identical date branches. An adapter would keep the cryptic names alive for no reason. Merging the branches would be a separate refactor, and it is riskier while the call sites are also moving. The mapping follows from how the old methods are used. b() on the date state returns a nullable Long start, so it becomes getSelectedDateMillis(). d(Long) stores it, so it becomes setSelectedDateMillis. On the time state, b(int) receives getHourOfDay, so it becomes setHour, and e(int) receives minuteOfTime, so it becomes setMinute.

Some edge cases have to hold. The order in the date branches stays the same: the old selection is read up to twice before the new value is written, because the comparison depends on the old value. A null selection still counts as different. The five-argument constructor still only makes sense with i of 0, 1 or 2. Any other value sends create down the time-picker cast and throws ClassCastException, so callers must keep to those values. Material3's setters may reject out-of-range input. The selected date probably has to fall inside the picker's year range, and the hour and minute must be valid clock values. getHourOfDay and minuteOfTime probably return 0–23 and 0–59, but that, and the year range the renderers configure, still need a look.

Beyond this class, the other users of the old state types must move together: DateTimePickerEffect, PickerSelectionCollector and the renderer functions that build these lambdas. DateTimePickerEffect also stops reaching through a minutes field and calls getMinute() directly. Any remaining references to h8_2, q1_2, DateRange, FormattedTime and TimeSelection in the picker path need checking so nothing still casts to them.

A test should cover several cases with a real DatePickerState and TimePickerState. For branch 0, an empty selection should raise the flag and then hold the new millis. For the same millis as the current selection, the flag should stay false while the selection is still written. For different millis that land on the same formatted day, the result should follow te.l_2.b. For the time branch, the flag should always be raised, and hour and minute should match the default zone. The test should also change TimeZone.getDefault between runs to show that the same millis give different hour values.